The live download and upload speeds shown while connected are too high. The sampler reads the whole device's byte counters, so traffic that goes through the tunnel is counted twice: once on the tunnel interface and again on the physical network that carries it. The speed display should show the tunnel's own traffic, counted once. The network environment lookup also needs tidying. Two lookups running at once can disturb each other, and the response stream is not closed after it is read. These problems give users misleading numbers and make diagnostics unreliable.

The speed loop in the view model samples `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` about once a second. It divides the byte deltas by the elapsed time and clamps negative deltas to zero. It resets the baseline whenever the app is not connected. The totals cover every interface. The engines in this process push the tunnel's packets out over the physical network, so each byte is counted on the tunnel side and again on the uplink, and the displayed speed comes out inflated. Other apps' traffic is counted too. Reading this app's own counters with `getUidRxBytes`/`getUidTxBytes` for `android.os.Process.myUid()` should count the tunnel's traffic once, since the engines carry it. I'll read the uid once when the loop starts and use it for the initial baseline, the disconnected reset, and each sample, so every delta compares the same kind of counter. The existing clamp still covers a counter going backwards. The `dt > 0` guard stays as it is.

In `fetchNetworkEnvJson`, the code picks a non-VPN network with internet and makes a request over it. The reader around `conn.getInputStream()` is never closed. Wrapping it in `use` releases the stream even when `readText` throws. Judging from the nearby code, the lookup probably binds to the real network and later unbinds. If two calls overlap, one call's unbinding can land in the middle of the other's request. Marking the method `@Synchronized` makes lookups run one at a time. That is simpler than reworking the binding logic, and the lookups are rare and bounded by the 8000 ms timeouts, so the waiting costs little.

A test should check that the speed values come from per-uid deltas and that a counter decrease yields zero rather than a negative speed. It should also check that two concurrent env fetches do not interleave their binding.